Two web-tier services, the notification service and the enhanced message service, each build a source notification and its per-person notifications by hand. They do it with a long run of setters that is copied in both places. It is easy for the copies to drift apart, or for a field such as the parent, company name or dates to be missed in one of them. I want both services to build these notifications the same way, in one place, so the records they persist stay consistent.

Right now NotificationServiceImpl creates an empty SourceNotification and sets its event, creation date, last update date, company name and generic content one by one, with the dates coming from a local `now`. Then, for each target name that resolves to people, it creates an empty PersonNotification and sets about ten fields: event, parent, source notification, dates, company name taken from the source, recipient, recipient name, browser message and browser content. EnhancedMessageServiceImpl repeats nearly the same sequence. I plan to add constructors on the model classes. SourceNotification takes the event, company name and generic content. PersonNotification takes the source, recipient, recipient name, body and subject, and derives event, parent, company and dates from the source. I prefer this to a shared helper in one service, because the model class is the one thing both callers already depend on.

One behavioural difference needs a check. The dates would come from `event.getCreationDate()` and `source.getCreationDate()` instead of `now`. That matches only if the event's creation date is set to `now` before this point, which is probably true, but I need to confirm it in both services. The service still adds the recipient to the source's recipient set before saving the person notification. A test should save a source and a person notification and assert that parent, source notification, event, company name, dates, recipient name, browser message and content all match what the old setters produced.